The search result screen's fragment is hard to read and maintain because its calls use unclear single-letter names: the image loader is called through `w.a(...).b(...)` and `.c(...)`, the lifecycle overrides are `h(...)` and `u()`, and the request method returns `e.k` and subscribes via `.b(...)`. Nobody can tell from the code what happens on scroll, when data loads, or when the EventBus registration ends. The fragment should read in terms of the real Picasso, Android fragment and RxJava APIs, with comments to match, and behave exactly as it does now.

Right now `SearchResultFragment` does several things through opaque names. On a fling or touch scroll it calls `w.a(getContext()).b(getContext())`, and otherwise it calls `.c(getContext())`. It loads its first data in an override named `h(Bundle)`, where it reads `industryId` and `keyword` from the host and calls `loadData(true, true)`. It unregisters from EventBus in `u()`, and the `onAttach` comment points readers to `u()`. `sendRequest` returns `e.k` and ends with `.b(new SearchResultSubscriber(...))`. From context these are Picasso's `with(...)`, `pauseTag` and `resumeTag`, the fragment's `onActivityCreated` and `onDetach`, RxJava's `Subscription`, and `subscribe`.

I'm renaming each call to the real API name and keeping all arguments and control flow the same. The pause and resume tag stays the context here. The shop favorites fragment tags with the fragment itself, and I'm not unifying that, because this task is about naming, not behaviour. The comment in `onAttach` has to say `onDetach()` so it still matches the code. `BaseLoadingFragment` and the multi-page manager interface must declare the same readable names, or the `@Override` annotations will fail. That needs a look alongside the other fragments being changed the same way.

The subtle risk is lifecycle methods. If the override names don't match what the framework actually calls, `loadData` never runs or EventBus is never unregistered. Registering the same subscriber again on a later attach would then throw. `@Override` guards against a pure typo, but I should still check that `super.onActivityCreated` and `super.onDetach` resolve to the real framework hooks. `sendRequest` must still send region id 1 when no region is selected, use a page size of 20, and pass `page == 1` so the first page replaces the list instead of appending.

A test should pin down four things. Attaching registers with EventBus and detaching unregisters, so a fragment can attach a second time without an exception. Starting a fling or touch scroll pauses image loading for the context tag, and the idle state resumes it. After the activity is created, the first page is requested with the host's industry id and keyword. Finally, the request falls back to region 1 when no region is selected.